The checkbox click handlers in the shopping cart adapter name their view parameter `arg0`. This is a generic placeholder name and tells a reader nothing. It also doesn't match the readable parameter names used in the other adapters. Renaming it to a clear name makes the cart's group and child click handlers easier to follow. Behaviour must stay exactly the same.

In ShopCartAdapter there are two anonymous OnClickListener implementations, one on the group checkbox and one on the child checkbox. Both take their parameter as `arg0` and cast it to CheckBox several times to read isChecked(). The group handler updates groupInfo via setChoosed and then calls checkListener.onGroupChecked. The child handler updates productInfo, mirrors the state onto holder.checkBox, and then calls checkListener.onChildChecked. The name `arg0` carries no meaning. I'm already giving the other adapters descriptive parameter names, such as groupPosition/childPosition/convertView in the contacts adapter and tagPosition in the specs adapter, so this file should match.

I'll rename `arg0` to `v` in both onClick methods, which is the conventional name for a View in a click listener. I'll keep the repeated casts rather than pull them into a local. That keeps this a pure rename, makes it easy to review, and leaves the order of calls unchanged: the model update still runs before the listener, as the existing comment says. The identifier `v` doesn't shadow anything inside these handlers. No test is needed beyond checking that it compiles and that checking a group or child checkbox still updates the model and notifies checkListener with the same state.